The BetterBug app has no server-side switch for two deeplink behaviours. One is whether the deeplink privacy notices label their link with the send-feedback title. The other is whether a companion-app report opens the deeplink intermediate screen and clears its waiting report on the executor, instead of opening the report form and queuing the delete. Both should be remotely toggleable and default to the current behaviour, so they can roll out gradually.

Clock2 currently holds one remotely configurable value, the faster-bug-report tile name. It is a string flag in the com.google.android.apps.betterbug namespace, built unlocked with defaults. Nothing lets the deeplink handling choose between the old and new companion-app flow. Nothing lets it choose the send-feedback learn-more title either. I'll add two boolean flags next to the existing one, built the same way. One is AppControl__use_send_feedback_learn_more_title and the other is CrossDeviceIssueControl__use_new_companion_app_flow. Both default to false so current behaviour holds until the server flips them. Each gets a static accessor that casts the flag's value to Boolean, matching how the string flag is read.

Keeping them in this holder rather than hardcoding a branch in DeeplinkHandlerService lets the rollout be controlled without a release. The callers still need wiring. DeeplinkHandlerService is being reworked around CrossDeviceIssueUtil and BugTracker, and it probably reads useNewCompanionAppFlow there. The privacy notice code probably reads the title flag. A test should pin both defaults to false and check that each accessor reflects an overridden value.